The cell-range type is used inconsistently across the layout code. Some callers read its corners through ad-hoc names such as `row`/`column` or `start`/`end`, and its query methods are named differently from place to place. The range should expose one uniform vocabulary: first/last row and column, a cell-containment test, and a range-relation query. Every caller, including this chunk code, should then use that vocabulary. Behaviour must stay the same.

Chunk talks to CellRange in three ways today. It calls `classify` on a range, where a result of 3 or 2 raises FormatException 10, and in the layout pass results 1 and 4 just break. It calls `containsRow(row, column)`, which is really a cell test despite its name. When notifying listeners about single-cell ranges, it passes `range.start` and `range.end` to `processChunk`. Those names don't say they are a row and a column, and that is the confusion the uniform naming removes. The other files settle on `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. For example, ChunkNeighborUpdater's `sheet.update` is being moved from `cell.row`/`cell.column` to `firstRow`/`firstColumn`. So I update Chunk to the same names: `relationTo` replaces `classify`, `contains` replaces `containsRow`, and `processChunk` receives `firstRow` and `firstColumn`.

I'm renaming rather than wrapping the old methods. Keeping aliases would leave two vocabularies alive, and that is the very inconsistency being removed.

The risky part is semantic. `relationTo` must return exactly the same codes as `classify`, because the 2/3 throw and the 1/4 switch branches depend on them. The nearby comment still mentions "Classify results" and probably needs rewording. `contains` must keep the old (row, column) argument order.

A test should pin down three things: an overlapping tile or table still throws code 10, linked items inside or outside the map are handled as before, and a single-cell range reaches `processChunk` with its row and column.